When loading events into the calendar, one event with a start date that won't parse breaks the whole load, and a failed event stream is silently ignored. The calendar should still mark every valid event, skip bad ones, leave a log trace, and refresh after errors.

Right now `loadEventsIntoCalendar` subscribes to an observable of `EventDTO`. Its `onError` is an empty body, so a failure vanishes without a log and the calendar is never refreshed. `onNext` converts each event's start date with `DateUtil.formatStringDateToDate` from `serverDateFormat` to `YYYY_MM_DD` and passes the result to `caldroidFragment.setSelectedDate`. If that conversion throws on a malformed or missing date, the exception escapes `onNext`. That probably ends the stream through `onError`, so the remaining events never get marked.

I'll wrap the per-event conversion and selection in a try/catch that logs via `LogUtil.log(TAG, ...)` and carries on, so one bad event costs only its own mark. I'd rather catch per item than filter upstream, because the failure sits inside the date utility and I don't know every input shape it rejects. In `onError` I'll log and call `caldroidFragment.refreshView()` so any dates selected before the failure still show. A test should feed a mix of valid events and one unparseable date and check that every valid date gets selected.